Every control bound to the invoice choice in the order-creation fragment (CreateOrderFragment1) calls choicepiao with no arguments, so the handler cannot tell which view was tapped. Several controls, lin_needpiao among them, share this handler and need to behave differently. The handler should receive the clicked view.

Right now the ViewBinding class wires at least three views, including lin_needpiao and another view bound to the field-and-method pair, to a DebouncingOnClickListener whose doClick calls target.choicepiao() and drops p0. The fragment method therefore has no parameter and cannot branch on the source view. The debouncing wrapper already passes the clicked View, so the simplest fix is to forward p0 to choicepiao in every binding rather than adding a separate method per view. That keeps one handler and one annotation list.

The fragment's choicepiao method has to change its signature to take a View, and every call site in the binding must be updated together. If any binding still calls the no-argument version, the code stops compiling. Other direct calls to choicepiao in the fragment probably exist and still need a look. A test should confirm that tapping each bound view reaches choicepiao with that view's id.